The preference helper's read and write methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, getString2, getInt2, getBoolean2. This makes every call site awkward to read and invites confusion with the standard SharedPreferences methods. Some callers also cast AuthPreferences to PreferenceStore before writing, which adds noise. The methods should take plain names matching SharedPreferences, with unchanged behaviour, and every caller, main activity, splash, chat, trainer and tests alike, should use them.

PreferenceStore wraps a SharedPreferences instance. Its put methods apply a single edit and return this, so ChatActivity can chain two putString calls. Its get methods hand the default straight through to getPreferences(). The only oddity is the "2" suffix; why it is there is unclear. In MainActivity the code writes keyLaunchIntro through a cast to PreferenceStore, reads and stores keyHomeAlertTag in fetchAlert, and checks keyCoach in onResume. I'm renaming the methods to putString/putInt/putBoolean and getString/getInt/getBoolean, keeping their signatures and the chained return. While I'm in removeKeys, I'll give its parameters readable names and replace the index loop with a for-each. That loop still skips a null array and still makes one apply.

I could add the plain names alongside the old ones as aliases, but that keeps two spellings alive. A direct rename lets the compiler find every leftover caller. TrainPresenter calls getBoolean2 on AuthPreferences.getInstance() without a cast, so AuthPreferences probably already exposes this type. If so, that file's PreferenceStore import can go. I'll leave the cast in MainActivity as it is, since it compiles either way. One thing needs a look: does AuthPreferences, or any subclass, already declare a method with one of the new names but different semantics? That would now override or clash.

Callers to update are MainActivity, SplashActivity, ChatActivity, TrainPresenter and others still to be searched, plus the tests. Tests don't need new behaviour. The existing assertions should still pass under the new names: keyLaunchIntro is false after MainActivity starts, the alert etag is stored, and the coach flag is cleared by ChatActivity.